The observers that close the EMI options bottom sheet hold the sheet under an unclear type name, `com.google.android.material.bottomsheet.e`, instead of Material's public `BottomSheetDialogFragment`. They should use the public type, match the fragment's `bottomSheet` field, and keep the same dismiss behaviour.

Today `SheetDismissObserver2` reacts to a Boolean from the shared view model. Only a true value acts. It reads `emiOptionsFragment.bottomSheet` into a local typed as `com.google.android.material.bottomsheet.e`, null-checks it, calls `dismiss()` and returns. False does nothing, and a null value throws when unboxed. The problem is only the declared type of that local. It should be the public `BottomSheetDialogFragment`, which probably means the field on the EMI options fragment is declared, or is about to be declared, with that type. That field still needs a look, since the two must agree for this to compile.

I'll import `BottomSheetDialogFragment` and type the local with it rather than keep a fully qualified name. I could widen it to `DialogFragment`, which also has `dismiss()`, but matching the field's type is clearer. The control flow stays exactly as it is, including the null-unboxing behaviour. `BottomSheetObserver2` has the same local and needs the same change. A test should check three cases: true with a sheet present calls `dismiss()`, true with no sheet does nothing without crashing, and false leaves the sheet alone.